The start-page test in MainActivityTest repeats the whole launch sequence (start the site, go online, build MainActivity, wait for the next started intent) because the shared startApp helper throws away the activity it builds. The test needs that activity to check that it finishes. The test should use the shared helper and still make that check.

In AppTest, startApp runs startSite, online, builds and sets up MainActivity through Robolectric, then returns await(this::nextStarted). The activity itself is dropped. startStoresWhatTheSiteSentAndOpensTheStartPage later asserts isFinishing() on that activity, to show that going back from the start page leaves the app instead of starting it again. So it can't call startApp and instead copies each step by hand. That copy can drift from the helper.

I'd rather not change startApp's return type, since other tests probably use the returned Intent. Returning a pair would make every caller unpack it. A protected field on AppTest, set to whatever startApp launched, fits better because the base class already holds per-test state the same way in site. With that field, the test calls startApp(data -> { }) and asserts main.isFinishing(). Its assertions on the started DisplayUrl intent and its URL stay exactly as they are.